The matchmaking profile screen reads its data through names that say something other than what they hold. The gender is read as "summary", the birth place as "horoscope", the region as "language", the row id as "timestamp", and the picked partner's id as a "last sync time". The time-zone parts come back as "reportNumber", "durationValue" and "unit". This makes the screen and its report request very hard to follow, and easy to break when someone edits it. Please give these values names that match their meaning. The screen and the report it sends must behave exactly as they do now.

The matchmaking screen works today, but it reads almost nothing under the right name. It takes gender from getSummary, birth place from getHoroscope, and the spinner position from getLanguage. A profile's id comes from getTimestamp. The picked second profile is kept in the static HoroscopeReport.lastSyncTime, and a zero there means "nothing picked". The birth-place JSON comes from getJsonObject. TimeZoneInfo hands back hours, minutes and direction as reportNumber, durationValue and unit. The code can only be followed because the comments explain the mapping. The database comment even warns that fields map to columns "by these put calls, not by name".

The model is the cause, so I rename it to match the columns it already fills. The id becomes userId, and the static becomes pickedUserId with getPickedUserId and setPickedUserId. Summary becomes gender, the old location becomes language, and the old horoscope becomes birthPlace. Raw JSON becomes birthDetails, read as a JSONObject through getPlaceDetails. Share URL becomes dailyHoroscope, the old title becomes horoscope, and the old language becomes region. In this screen I switch every call to the new names. That covers the region spinner, formatBirthInfo, the gender checks that choose images, and the opposite-gender check. It also covers the swap that fills the B* and G* keys and the BTZ/GTZ values taken from TimeZoneInfo's hours, minutes and direction. I considered another route: keep the old accessors and add well-named wrappers beside them. I don't take it, because the misleading names would stay available and the next edit could pick the wrong one again.

One trap needs care. Two names survive with a new meaning. getHoroscope used to return the birth place and will now return what went into the horoscope column. getLanguage used to return the region and will now return the user's language. A caller I miss still compiles but quietly reads the wrong field. So in every file I check each getHoroscope and getLanguage call, not only the ones the compiler flags. This screen's own uses become getBirthPlace and getRegion. The DatabaseHandler insert, the update and read paths, and AppUtils.saveUserDetails and loadUserDetails need the same mapping. The SharedPreferences keys "userGender", "userPob" and "userLang" and the database columns must stay as they are, so saved data still reads back the same.

Behaviour must not change. Zero in pickedUserId still means no partner is chosen: the report button shakes the second holder and sends nothing. When the first slot changes, pickedUserId is still restored to selectedUserId afterwards. The spinner still parses the stored region as a base-10 integer outside the try. The gender test still compares against the literal "Male", so any other value picks the girl image. I am also changing the comment in onActivityResult that called lastSyncTime the profile id, since the new name says that itself.

getPlaceDetails returns an empty JSONObject when birthDetails is null. So the null checks before filling the B* and G* blocks will pass for a profile with no stored place details. The following getInt calls on "timeCorrection" and the other place keys will then throw JSONException. I am keeping that exactly as the code already handles it, since my aim is only the names.

A test should save a user through DatabaseHandler and read it back with getUserDetails(getPickedUserId()). It should check that gender, birth place, region and birthDetails come back from the same columns as before. For a male and female pair, it should check that the request JSON carries the same BBirthPlace, GBirthPlace and BTZ/GTZ values as before. It should also confirm that pickedUserId equal to zero still blocks the report.